MessageDialogWithDetails chooses its icon and default title by comparing the message type to the bare numbers 0, 4, 12 and 16. A reader cannot tell which numbers mean info, warning, error or exception, and if the message type values defined on the client side ever change, the dialog silently falls back to the warning icon. The checks should use the client API's named message types so the meaning is clear. Dialog behaviour should not change.

Right now the constructor branches on msgType using the literals 0, 4, 12 and 16. Info gets the plain host explorer title and the information icon, warning gets the warning title and icon, and both 12 and 16 get the error title and error icon. Any other value keeps the warning icon passed to super and leaves m_title unchanged. A title that is already set is never overwritten. The comment above these checks explains the same mapping, but the numbers carry no meaning, and nothing ties them to the type values the client defines.

I want to compare against IMessageEx.TYPE_INFO, TYPE_WARNING, TYPE_ERROR and TYPE_EXCEPTION from the extended client API, which means adding its import. I'm keeping the if/else chain rather than moving to a switch or a lookup map, so the change stays small and easy to review. I still need to confirm that those constants really equal 0, 4, 12 and 16. If they don't, this is a change in behaviour, not a cleanup. The fallback for unknown types and the rule that a preset title wins must stay as they are. A test should pass each of the four types, with and without a title already set, plus one unmapped value, and check the resulting title and system icon.